When the membership home screen loads and the server reports success but returns an empty membership list, initialisation fails. The page should simply keep its current contents instead of breaking, because an account with no memberships is a legitimate response.

At present `onInit` checks `success` and then reads `result` as a `JSONArray`. It calls `getJSONObject(0)` straight away to fill `memberMemo`, `memberTitle` and `servicelist`. The comment above the method already admits that an empty array makes that call fail. So a successful response with no entries blows up during view setup instead of being handled. Only the first membership is used, and later entries are ignored. That behaviour is intended and stays.

The smallest correct fix is an early return when `membership.isEmpty()`, placed right after fetching the array and before any `getJSONObject(0)` call. I considered showing placeholder text or clearing the fields. But nothing in the method defines what an empty state should look like, so leaving the view as it is seems the honest choice. I'll update the comment to say so.

A null `result` would still fail on `isEmpty()`. That's a separate case I'm not addressing here, though it probably deserves a look. A test should feed a success response with an empty `result` and check that nothing throws and the text views keep their values. It should also confirm that a single-entry response still fills all three.